The drawable tint helper `createTintedDrawable` only works as an extension on `Application`. The styling code is being moved off the old external helper packages onto the project's own, and this helper should take the application as an ordinary argument instead. Its tinting behaviour must not change.

Today `createTintedDrawable` is declared as an extension on `Application`. It loads the resource with `AppCompatResources.getDrawable(this, resId)!!` and copies it through `constantState?.newDrawable()?.mutate()`, so the cached resource drawable is never changed. That receiver is the only part I want to change. I am turning it into a plain function whose first parameter is `application`, and passing that value to `getDrawable`. `resId`, `color` and the optional `mode`, which still defaults to null, keep their order and meaning. Callers such as `ThemeManager` probably already hold an `application` field, so an explicit argument fits how they are written. I could keep the extension and add a second function beside it, but two entry points doing the same thing is needless duplication.

Every existing call of the form `application.createTintedDrawable(...)` stops compiling, so I need to search the project and rewrite each one as `createTintedDrawable(application, ...)`. A missing resource still throws as before, and I am deliberately leaving that alone. A test should check three things: the returned drawable carries the requested tint, the mode is honoured when one is given, and a fresh drawable loaded from the same `resId` is still untinted.